The binding class for the connect-to-storage list item no longer compiles against the rest of the app. It imports its binding types and adapters from a package that does not resolve. It refers to its own variables and root view under names that do not match its base binding class. It also reads view-model fields by names the item view model no longer has.

It should build against the standard Android data binding library and the current view model, with the same behaviour as before. Each observable should still drive the same view, and edits to the text fields and checkboxes should still flow back to the model.

Right now the class takes DataBindingComponent and InverseBindingListener from an a.b package, and a BindingAdapters helper from a.b.a. All of the text, watcher, checkbox listener and checked updates in executeBindings go through that helper. That package is unclear to me and probably resolves to nothing. The sibling dialog bindings are moving to android.databinding and its adapters package too. So I want the same imports here: DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and CompoundButtonBindingAdapter.

The second problem is field access. The four inverse listeners, setSpinneradapter, setViewmodel, both field getters and executeBindings all read or write viewmodel and spinnerAdapter. The constructor also clears the tag on mboundView0. The generated base class AdapterConnectToStorageItemBinding probably declares these as mViewmodel, mSpinneradapter and itemLayout, and I should confirm that before relying on it. I can't assume a single naming rule across all bindings, because the slideshow-name binding goes the other way and uses viewmodel. Each file has to match its own base class.

Third, executeBindings reads fourteen view-model observables by names like sourceNameVisibilityState, swipeButtonVisible, sourceLogo, selectedPosition and sourceType. The view model now calls them sourceNameLabelVisibility, shortNameEditVisibility, showLinkSpinner, logoId, showOptionsPanel, showCardOptions, showRemoveOption, shortNameLabelVisibility, linkable, linkIndex, shortName, sourceNameEditVisibility, displayName and sourceTypeName. I'll change only the right-hand side of each read. The local variable names, the updateRegistration slot numbers and the dirty-flag masks all stay as they are, so the bit layout doesn't move. Some pairings are not obvious from the names, such as swipebuttonvisible going to showLinkSpinner and sourcefiltervisible going to linkable. I need to check each one against the view model's declared type (ObservableInt, ObservableBoolean or ObservableField<String>) so the slot feeds the same view as before.

I could instead rename the view-model fields back, or keep a small local BindingAdapters class that forwards to the library. I'm not doing either. The view model and the other bindings already use the new names, and a local forwarder would only hide the real dependency. Splitting the calls is straightforward: setText and setTextWatcher go to TextViewBindingAdapter, and setListeners and setChecked on the checkboxes go to CompoundButtonBindingAdapter, matching what the dialog bindings import.

I want several behaviours to stay exactly as they are. Every read stays null-guarded, so a missing view model still gives 0, false or null text. The inverse listeners read mViewmodel at onChange time, so a view model set after the watchers are attached is still picked up. The watchers are still attached in the same block order relative to setText, and setSpinneradapter and setViewmodel keep their existing flag masks. Tag clearing must still hit the root view, now reached as itemLayout. The custom My_Binding_Adapters calls for visibility and getText stay the same.

The other binding classes in this package need the same import move off a.b, and I should check the item's base class and layout for the variable names. A test should inflate the item, set a view model and spinner adapter, and then flip each observable to check that the matching view changes. It should also toggle includeCheckBox and filterCheckBox and assert includeEnabled and filterEnabled update. Typing into nameEdit and passwordEdit should update shortNameEditText and sourceNameEditText. Binding with a null view model should leave the views at their defaults.